The status column renderer picks its icon with bare numbers 0 to 3, which only a comment ties to the status codes used elsewhere. It should use the shared status definitions so the icons cannot drift from what the tasks report. Rendering must not change.

Right now StatusRenderer unboxes the cell value and switches on the literal codes 0, 1, 2 and 3. These show the completed, executing, error and waiting icons, and any other code leaves the cell empty. The only link between those numbers and the codes written by TableRowData and StartTaskThread is a comment. If a code is ever renumbered, the renderer quietly shows the wrong icon. The class already implements TaskStatusInterface, so the natural fix is to switch on TaskStatusInterface.COMPLETED, EXECUTING, ERROR and WAITING. Turning the status into an enum would be cleaner, but it would ripple into every producer of the value, which is more than this needs.

I still need to check that those interface fields hold the values 0 to 3. They also have to be compile-time constants, or they cannot serve as case labels. The empty-cell fallback for unknown codes stays as it is. A test should feed each constant and check for the matching icon, and also feed an unlisted code and check that no icon is set.